In CircleLoadingView, the listeners on rotateAnimator and fadeAnimator have names that do not match what they are attached to. The rotate animator's update listener is named for alpha, its end listener has a generic name, and the fade animator's end listener is named for retrying. Readers get misled about which animator drives what. Rename these listener classes so each name says which animator it belongs to and what event it handles.

In the animator setup, spinAnimator gets SweepUpdateListener and RepeatListener, and those names fit. rotateAnimator, though, gets AlphaUpdateListener and AnimationEndListener, and fadeAnimator gets RetryListener as its end listener. "Alpha" on a rotation update and "Retry" on a fade end point readers at the wrong animation, and "AnimationEnd" does not say which animation. I am only renaming. I am not touching the class bodies, which extend AnimatorListenerAdapter or implement ValueAnimator.AnimatorUpdateListener and store the view. That keeps the change purely a rename. ProgressUpdateListener on fadeAnimator is also arguably off, but I am leaving it alone for now to keep this focused.

Three class files get renamed, each with its constructor: AlphaUpdateListener becomes RotateUpdateListener, AnimationEndListener becomes RotateEndListener, and RetryListener becomes FadeEndListener. In CircleLoadingView, the imports and the three addUpdateListener/addListener calls switch to the new names. Anything else that references the old names still needs a search, since a leftover reference would break the build. There is no behaviour change to test beyond the build compiling and the animators still wiring up the same listener instances.